The external approval tests each build their workflow template and approval steps by hand, with a long run of setter calls. The setup is repeated almost word for word in every test, which hides what each test is actually about. It also makes it tedious to add a new scenario that needs a different chain of approvers. I'd like each test to state its workflow in a line or two: the template's name and object class, and the ordered steps with their approvers. The tests should keep covering exactly the same behaviour as they do now.

Right now two tests in ExternalApprovalTest set up their workflow inline. Each creates a BusinessProcess through DEFINITION.newInstance() and sets a name, TYPE_WORKFLOW, STATUS_ACTIVE and the object class name, then commits. Each then creates Step instances that set a name and the business process, and optionally a parent step and an approver, and commits them. The approval test chains "Start" (no approver) to "Manager approval" (ada). The rejection test chains "Buyer" (cleo) to "Finance" (dan). About fifteen lines of setup sit in front of the part each test really checks.

The file already has a small helper, approver(...), that returns an ApplicationUser, so the natural fit is two more private static helpers beside it. workflow(name, className) builds and commits the active workflow template and returns it. step(template, name, parent, approver) builds and commits a step and returns it, so calls can nest: the inner call makes the first step and passes it as the parent of the outer one. That reads as a chain and needs no extra local variables. I considered a single builder that takes a list of step names and approvers. But the four-argument shape with an explicit parent maps directly onto setParentStep and stays flexible if a later test needs branches. A builder would be more machinery than two tests call for.

Edge cases come down to nulls. The "Start" step today never calls setParentStep or setApprover. With the helper, both get called with null. I need to check that Step's setters accept null and that leaving a field unset and setting it to null mean the same thing to the workflow engine and persistence. Probably they do, since a fresh instance's fields default to null, but it deserves a look. The order of commits also stays the same as before: template first, then the parent step, then the child. The nested call evaluates the inner step before the outer one, so the parent is committed before the child references it.

Nothing outside this test class changes. The helpers are private static like approver(...) and throw Exception, matching the test methods' signatures. The variables first, approval, buyer and finance disappear. I need to confirm nothing later in either test referred to them, since the assertions appear to go through the template, the request or saving, and the mailed links. In the approval test the template variable is kept, though it may now be unused beyond setup.

Since this is a pure refactor, the tests themselves are the check. The approval test must still see ada's mailed approve link, and rejection at the first step must still end the Saving workflow. If either starts failing, the helpers differ from the old inline setup somewhere, most likely in the null handling.